The grouped UI model still declares its properties, grouped properties, children and transition predicates with the old loose types. Other UI models now use the state-block, leg and condition types. GroupedUiModel should match them, so grouped layouts build and render against the same typed model as their siblings.

Right now GroupedUiModel takes properties and groupedProperties as ArrayList<ModifierProperty>?, children as ArrayList<NodeUiModel>, and transitionPredicates as ArrayList<TransitionPredicate>?. Sibling models such as CarouselUiModel, CloseButtonUiModel and ColumnUiModel are moving to ArrayList<BasicStateBlockUiModel<ModifierPropertiesUiModel>>?, ArrayList<Leg> and ArrayList<Condition>?. NodeWithChildren probably now expects those types for its overridden properties and children, so this class has to follow. I retype the same fields the same way. I leave contentAlignments and viewableItems as star-projected lists, since tightening them is a separate question.

The class doc says equals and hashCode compare both properties and groupedProperties. That still holds because only the element types change. The mappers that build GroupedUiModel and any renderers that read its children or predicates probably still need a look. A test should check that two instances with equal state-block lists but differing groupedProperties compare unequal, and that null lists stay null.